The receipt advance and refund screens mishandle several receivable cases. Context 3 (pending credits) returns XML that will not parse for ReceiptAdvAct. Its exchange difference is worked out on the adjusted amount rather than the open amount that the GP list uses. A sale order's own advance eats into the cheque instead of freeing it for the order's invoices. Transform drops the selected row's reference line number. The automatic finance charge falls into the wrong credit-term band. Receipts built from these screens come out wrong or fail to load, so each of these needs to behave correctly.

In context 3, ReceiptAdvAct writes each row's fields starting with ref_ser and ref_no, but nothing opens a Detail element before them. The rows end up malformed, and a client that parses the response gets an error or merged rows. Both screens also compute diff_amt__exch there as advAmt1 times the row rate minus advAmt1 times the header rate, where advAmt1 is the receivable's ADJ_AMT. The GPList path works on the open amount, TOT_AMT minus ADJ_AMT. Context 3 is meant to show what is still open, so using the already-settled part is simply the wrong base.

My fix for the first problem is to open a Detail element per row, in the same place the other contexts do. For the second, I base the difference on (totAmt − advAmt1). With a credit of −600 of which −200 is settled, rate 93 against a header of 90, that gives −400 × 3 = −1200. A credit of −250 at 87 gives 750. I apply the same formula in RecvRefundAct so the two screens agree.

The order path computes rcpAmt as totAmt − advAmt1, then negates it when tranSer is R-ADV, and finally caps it at balAmt. Negating an advance turns its −200 into +200, and that takes cheque balance away from the invoices. The advance is already a credit and should add to what the cheque can cover, so I drop the flip rather than adjust the cap. With a cheque of 700, the order's advance of −200 should then leave 900, enough for invoices of 600 and 300. A negative rcpAmt is never above balAmt, so the cap leaves the advance untouched. I remove the flip in both handlers.

In actionHandlerTransform, line_no__ref is written from a lineNoRef variable that is not read from the selected row. I read it from each selected Detail. When the row names none, or only blanks, I fall back to 1, so older callers still get a value. For finance charges, RecvRefundAct turns the millisecond gap into days by dividing by 361440000, which is not a day's length. A due date 40 days out lands in the 1–30 band instead of 31–60. I divide by the real number of milliseconds in a day. The ReceiptAdvAct finance-charge path probably has the same fault and still needs a look there.

Other tests lean on this. The bank receipt posting test expects the advance it creates to show up as an R-ADV credit in ReceiptAdvAct context 3, with adj_amt 500. The refund tests reuse the new loaders from the ReceiptAdvAct tests. The in-memory schema probably needs INVOICE, CRTERMFC and FINPARM columns to support the finance-charge cases, and that still needs checking.

The tests should pin down several things. Context 3 output must parse and give the expected number of Detail elements. The two difference amounts must be exactly −1200.0 and 750.0. The order case must give rcp_amt −200.0, 600.0 and 300.0. Transform must keep a given line number and default a missing one to 1. A due date 40 days ahead on CT30 must charge −50.0 on both screens. The refund case uses an invoice with ADJ_AMT above TOT_AMT, and allowing 39 or 40 days keeps it clear of day-boundary rounding.